The district list's letter overlay (the big letter shown while scrolling) no longer builds. The scroll listener still uses activity field names that the district list activity no longer has, such as districtList, overlayText and lastFirstChar. The listener should read the activity's current state instead: its filtered list, overlay view, overlay flag and hide task. Then scrolling shows the right first letter for whatever list is displayed, and the build passes again.

On each scroll, ListDistrictScrollListener returns early when indexing is off or the list is empty. Otherwise it reads the third string of the first visible entry. For a header starting with "-" it takes the character after the dash; for anything else it takes the first character. It shows the overlay only when the same letter comes up on two calls in a row. It then sets the text at size 40, removes any pending hide callback and posts a new one 500 ms later. The names it uses are gone from the activity, which now has filteredList, overlayLetter, overlayShowing, resumed, query and listUpdater. The adapter is switching to filteredList as well. Typing filteredList as ArrayList<TextTriple> lets the listener read .third without a cast.

I'm mapping each old name onto the activity's current field rather than adding the old fields back. That keeps one source of truth for what the adapter shows: the overlay letter matches the filtered rows, not a stale full list. The empty check on filteredList still guards the get(firstVisibleItem) call. Some mappings need a look before I trust them. Storing the last letter in query may clash if query also holds the search text. I also need to confirm that listUpdater really hides the overlay and does not rebuild the list. A test should scroll a populated filtered list and check three things: the overlay becomes visible only on the second call with the same letter, a header "-B" shows "B", and nothing happens when the list is empty or the activity is not resumed.